PartnerActivity's members-injector and the fragment and activity injectors beside it are typed against AlertComparator, whose name says nothing about field injection. Dagger components expect its MembersInjector contract. These injectors should present themselves as Dagger MembersInjector implementations so they fit the injection framework consistently.

PartnerActivity_MembersInjector holds providers for a DaggerViewModelRegistry and a WeakReference to GreenlightSDKEventListener. It declares that it implements AlertComparator<PartnerActivity>, imported from inject, and its static create factory returns that same type. What the class actually does is fill injected fields on PartnerActivity, which is Dagger's MembersInjector role. Calling it a comparator of alerts is unclear at best. Anything Dagger-generated that expects a MembersInjector<PartnerActivity> probably cannot use this class as it is typed.

I am swapping the import for dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor, the provider fields and the static setters stay as they are. Only the declared type is wrong, so I am not adding an adapter or wrapper. The same swap is needed in the sibling injectors: WithdrawFragment, GreenlightAdapterActivity, AddMoneyFragment, MoveMoneyFragment, SendMoneyFragment, RequestReviewFragment and TransferMoneyFragment. I still need to check whether anything else refers to AlertComparator. A test should confirm that the component compiles and that injecting a PartnerActivity sets both the registry and the listener.